The catalogue screen tests open a ScrCatalogue in several tests and never close it. Every test class runs in the same Robolectric sandbox, so a screen from an earlier test keeps running and keeps hearing the bus during the tests that follow. Those tests can then fail or pass depending on what earlier tests left behind. Each test should open the screen for itself and close it when the test ends, so that nothing it started is still reacting in later tests. The plans screen test has the same problem and needs the same fix.

At the moment each test in this class builds its screen with Robolectric.buildActivity(ScrCatalogue.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. This happens in the refresh test, the reports test for asha, and the reports test for ravi. The screen probably registers for bus events while it is alive and unregisters on its way down. If so, a screen that is never paused, stopped or destroyed stays subscribed, and later tests in the shared sandbox get an extra listener that reacts to their catalogue refreshes.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. I put the build step in one private helper, open(), which stores the controller and returns controller.get(). That way every test registers its screen the same way and none of them can skip the cleanup. I am not unregistering bus listeners by hand from the test. Taking the activity through its real lifecycle calls whatever the screen already does on teardown, and it stays correct if the screen later registers other things. I also considered recreating the bus between tests, but the comment in OwnConfig about listeners held by an earlier test suggests that reaching into singletons should be kept for cases where the lifecycle cannot help.

One edge case is a test that fails before it opens a screen, or a test that never opens one. For that, close() checks for null before tearing down. The same object is not reused across tests, and JUnit makes a new instance for each test, so the field starts out null every time and a controller from a previous test cannot be closed twice. The teardown goes pause().stop().destroy() in the order Android expects after setup(), which leaves the activity resumed.

The same leak shows up in PlansFragmentTest, which uses Robolectric.setupActivity(ScrMyPlan.class). It needs the same stored controller and @After teardown. While I am in there, its premium payment test waits on AppConfigurationController.getInstance(), which may hold listeners from an earlier test. It should use a fresh controller from OwnConfig.open(), which therefore has to become public. LiveChatTest's sign-in also needs its Firebase apps cleared, and should wait for a freshly opened config, for the same shared-sandbox reason.

Nothing new needs to be asserted here. The check is that every existing assertion in this class still holds when it runs after other test classes in one sandbox. In particular, the reports list text for asha and the empty list for ravi should not change because a left-over screen reacted to a refresh.